The edit-person screen, Yx_Bumenglbj, is a near copy of the add-person screen, Yx_Bumengladd. Both have the same required-field checks, the same background post, the same handling of results "0", "1" and "2", the same "连接服务器失败！" fallback, and the same back behaviour that reopens the person list. Every fix has to be made twice, and the two screens can drift apart. Make the edit screen reuse the add screen's flow. It should keep its own layout, its own wording ("修改" instead of "添加"), its own parameters (the person's id) and its own save endpoint.

Today Yx_Bumengladd inflates yx_bumengladd and finds the name, phone, dept and post fields. Its save builds a map of username, name, phone, dept and post, posts it on a thread to app_saveMa.i, and turns the result into "添加失败！", "添加成功！" (then back) or "添加失败，该电话已存在！". Yx_Bumenglbj does the same things, each done separately: it inflates yx_bumenglbj, sends id, name and phone to app_uptMa.i, and uses "修改" in its messages. Its back() and onBackPressed() also repeat the add screen's return to Yx_Bumengl.

The two screens differ in only four places: the layout, the word in the messages, the extra parameters, and the endpoint. Everything else is shared. So I'll make the edit screen a subclass of the add screen and give the base class small protected hooks for those four places. The base keeps its current values: its own layout, "添加", and a fill step that adds username, dept and post and returns app_saveMa.i. The edit screen overrides these to return its layout and "修改", and to add only id and return app_uptMa.i. It does not call the base fill, so it still does not send username, dept or post, which matches what it sends today. I could instead pull the shared flow into a separate abstract base class. But the add screen is already the general case, and a subclass needs fewer new moving parts.

For this to work, name and phone become protected so the subclass's onCreate can fill them from the intent extras. dept and post stay private, because only the add screen's fill step touches them. The endpoint and the verb are read into finals before the handler and the thread are created, so the callbacks use the values in effect at the moment of saving.

There are edge cases to check. The base onCreate calls the layout hook before the subclass's onCreate body runs. That is fine because the override returns a constant. The mid field is set after super.onCreate, but fill only runs on save, so mid is ready by then. One thing still needs a look: the base onCreate probably also looks up dept and post by id. The edit layout may not contain those views, so those fields could be null on the edit screen. That is harmless as long as nothing except the base fill dereferences them. The required-field checks the edit screen used should also be compared with the base's checks, to confirm they are the same before the edit screen's copy goes away. The edit screen also loses its own back() and onBackPressed() and relies on the inherited ones, which go to the same list.

A test should confirm the following. Saving on the edit screen posts exactly id, name and phone to app_uptMa.i and shows messages starting with "修改". Saving on the add screen still posts username, name, phone, dept and post to app_saveMa.i with "添加" messages. On both screens, a "1" result returns to the person list.